In the drawer language test, the check on each menu item's title queries the TypefaceStyleSpan array twice: once to assert there is exactly one span, and again to read its draw state. The test should fetch the spans once and reuse them, so it reads clearly.

The loop over the share and settings items asserts the English title text. It then casts the title to Spanned and calls getSpans over the full length for TypefaceStyleSpan, but only to assert a count of one. A few lines later it calls getSpans again with the same arguments and indexes element zero. There it calls updateDrawState with a TextPaint subclass that records setFakeBoldText. The repeated query is noisy. It also means the asserted count and the span under inspection come from separate calls, even though they should be the same array.

I will store the result in a local TypefaceStyleSpan array named spans. The length assertion and the updateDrawState call will both use it. Behaviour stays the same. The test still pins exactly one span per title, and it still checks that fake bold is set only for nav_teilen, with group titles plain. No other code needs to change.